The access-location screen's ViewModel factory still depends on MarkAllowAccessLocationAsAShownUseCase, imported from the business profile domain package. The onboarding step it triggers is now provided from the profile DI package, and MapModule's provider for this ViewModel is moving to that type. The factory has to match that provider method, or the Dagger graph stops lining up. The screen's behaviour should stay the same, and only the dependency type the factory asks for and passes on should change.

Today AccessLocationViewModelFactory holds a Provider<MarkAllowAccessLocationAsAShownUseCase> next to providers for ApplyLocationFeatureUseCase, LocationPermissionUseCase, GetTutorialNavigationArgument and the rest. The type appears in four places: the field, the constructor, the static proxyProvideAccessLocationViewModel entry point that takes already-resolved values, and the static create method. The import comes from com.dradario.familytracker.business.profile.domain.usecase. The other dependencies are already a mix of com.dradario.familytracker.profile.di types such as GetTutorialNavigationArgument and business.map.domain ones.

The need comes from MapModule. Its provideAccessLocationViewModel is changing its first parameter from MarkAllowAccessLocationAsAShownUseCase to CompleteOnboarding, which lives in com.dradario.familytracker.profile.di. This factory probably forwards into that module method through the proxy, so its first parameter type has to match exactly or nothing compiles. The same batch of changes also renames some view models in MapModule (GroupMembersViewModel becomes FriendsDialogViewModel) and swaps PlaceHistoryMapper for HistoryTextFactory. This factory does not touch any of those, so all I do here is swap the type.

I keep the field and parameter names, markAllowAccessLocationAsAShownUseCaseProvider and markAllowAccessLocationAsAShownUseCase. MapModule keeps the same parameter name in its signature, and renaming would only spread churn across the generated-style wiring without changing behaviour. One option is a small adapter that wraps CompleteOnboarding in the old use case type so this factory stays untouched. I reject it, because the module signature itself is changing and an adapter would leave two names for one operation. Parameter order stays exactly as it is, since the module notes that arguments pass through in the same order as its parameters. get() needs no edit because it only calls the providers and passes values positionally.

Other places need a check. Whatever component or graph calls AccessLocationViewModelFactory.create probably has to hand it a Provider<CompleteOnboarding> now, and something must bind CompleteOnboarding. Both are worth confirming. I also need to check that no other caller still uses the old import. The ViewModel constructor itself has to accept CompleteOnboarding in that first slot, and that still needs a look.

For tests, the useful check is that the factory builds the ViewModel from a stub CompleteOnboarding provider. The test should assert that get() calls each provider once and returns a non-null ViewModel. It should also confirm that proxyProvideAccessLocationViewModel and the module method agree on argument order, so a swapped parameter would show up. A compile of the full DI graph is the real gate here, since a type mismatch between factory and module would fail there.